In the deal record list, when a record's detail has no "outqrBroken" or "outqrPerfect" entry, the broken-code and replacement-code fields are left untouched. They may keep showing codes from an earlier record. Such records should show these two fields empty.

Right now the binding code parses item.getDetail() into a JSONObject and reads "outqrBroken" and "outqrPerfect" as JSONArrays. It builds the code lists and writes them into pingCodeTv and replaceCodeTv. If either key is missing, object.get throws JSONException, and the catch block only prints the stack trace. Neither text view is written, so it keeps whatever it held before. That is probably a value from another record if the views are reused. The plain fields after the try, such as codeTv with item.getProductCode(), are still set.

The simplest fix is to set both pingCodeTv and replaceCodeTv to an empty string in the catch. I could reset them before parsing instead, but clearing them in the catch keeps the normal path unchanged. I also need to update the comment so it says "cleared" rather than "skipped". A test should bind a record with good codes and then a record missing one of the keys. It should check that both code views end up empty while codeTv still shows the product code.